The view binding classes for the account screens keep their click targets in fields with opaque names like view7f0902ce and view7f0902b9. Nothing in those names says which widget the field holds. Reading the constructor or unbind means matching each one back to a findRequiredView call by hand. RegisterFragment's binding has six of these fields. Others, such as BindingFragment and ResetPasswordFragment, have the same problem, including their TextWatcher fields. I want each retained view field, and each TextWatcher field, named after the view it holds. Behaviour must not change: the same views are bound, the same listeners are attached, and the same cleanup happens on unbind.

RegisterFragment_ViewBinding keeps six private View fields. The constructor finds each one with Utils.findRequiredView: tv_gain_verify, tv_affirm, iv_pwd_eye, iv_confirm_eye, tv_supply_agreement and tv_privacy_policy. It stores the view in its field and attaches a DebouncingOnClickListener that forwards to the target. unbind later clears the target's fields, calls setOnClickListener(null) on each kept view, and nulls it. The logic is fine. The trouble is that the fields are named with hex-like tokens that carry no meaning. Mapping view7f090185 to the password eye icon means reading the surrounding call, and nothing guarantees the pairing is right.

The cause is only the naming. The same id-shaped tokens turn up in other binding classes for the same widgets. view7f0902b9 holds tv_affirm in RegisterFragment, BindingFragment and ResetPasswordFragment. So the fix is a consistent convention: "view" plus the camel-cased resource id, giving viewTvGainVerify, viewTvAffirm, viewIvPwdEye, viewIvConfirmEye, viewTvSupplyAgreement and viewTvPrivacyPolicy. Where a TextWatcher is kept, it gets the view's name plus "TextWatcher", as in viewEtPasswordTextWatcher. I considered naming the fields after the target's fields (tvGainVerify, mIvPwdEye). I chose the resource id instead, because two of the clicked views, the agreement and privacy links, have no target field at all. The id is the one thing every binding has. It also keeps the naming uniform across classes where the target's fields differ, such as mEtPassword in one and etPassword in another.

This is a pure rename of private fields. Each field is written once in the constructor, then read once and nulled once in unbind, so every occurrence has to move together. A missed read in unbind would either fail to compile or, if a similar name happened to exist, detach the wrong listener. I'll rename the declaration, the assignment, and both unbind lines for every field. Then I'll check that the order of setOnClickListener(null) calls still matches the declaration order, and that no old token survives in the file. The castView and findRequiredView strings, the R.id references and the onViewClicked calls stay exactly as they are.

Edge cases are limited. The fields are private, so no outside code can refer to them. The classes that keep TextWatchers need the watcher renamed in four places: where it is declared, where it is assigned, where addTextChangedListener receives it, and in unbind, where removeTextChangedListener receives it before it is nulled. ClosureFragment's binding has a comment above its click-target fields, which should still read correctly after its renames. Any other binding class that uses these tokens probably needs the same treatment, and that still needs a look across the project.

The other binding classes have to change the same way so the convention holds everywhere: BindingFragment, ResetPasswordFragment, ClosureFragment, and probably more. One thing to check is whether these files are regenerated by the annotation processor during the build. If they are, the renames would be overwritten.

Tests should pin down behaviour, not names. After constructing the binding against an inflated layout, clicking each of the six views should reach the target's onViewClicked. After unbind, the target's bound fields should be null. Each of the six views should also have no click listener left. In the classes that keep watchers, typing after unbind should no longer reach the target's after-changed callbacks. A compile across the project confirms that nothing else referred to the old names.